Four scripting-language behaviours are wrong today. A compound assignment such as `a[i++] += 5` evaluates its target twice, so the index side effect runs twice and the wrong element is updated. Float comparisons do not behave like ordinary double operators: `0.0 == -0.0` is false, `-0.0 < 0.0` is true, and NaN compares equal to itself and orders above everything. An `output(...)` call with several values prints arrays as arrays instead of treating each as one value. A declaration without an initializer inside a loop keeps the previous pass's value. All four should behave as scripts expect.

In the compound-assignment builder, the right-hand side becomes `binary(op, left, right)`, so the lvalue node sits inside the expression twice. At run time the ASSIGN case first evaluates `snapshot(in[1])`, which walks `left` and any index expression in it, and then calls `locate(in[0])`, which walks it again. With `a[i++] += 5` the increment therefore happens twice and the write lands on a different element than the read. I want the target resolved once. To do that I build a plain VALUE node with `left.valueType` as the left operand of the binary operation and keep it on the ASSIGN node's `target`. At run time, if `target` is set, I locate the target, remember its `index`, call `setIndexedValue()`, copy that value into the held node, evaluate the right side, and then restore `index` before writing. Restoring matters because evaluating the right side may reuse the same unit, as in `a[1] -= a[0]`. Plain `=` keeps its current path with a single `locate`.

The float comparison uses `Double.compare`, which is a total ordering rather than the arithmetic operators: it puts -0.0 below 0.0 and treats NaN as equal to itself and larger than every number. I replace it with explicit `<`, `>` and `==` tests, and use a separate result for the case where none of them hold. The REL case must reject that result first, because `c >= 0` would otherwise be true for it. Equality probably also goes through `compare` and checks for zero, which would give `nan == nan` false and `nan != nan` true, but I need to confirm that in the EQ case. The integer, BigInteger and BigDecimal branches stay as they are.

For OUTPUT, every array argument is currently passed through `arr()`. I want that only when the array is the sole argument. Among several arguments, each array goes through `snapshot` like a scalar, so a one-element array prints its single value. An array with any other length should produce the existing error that an array whose length is not 1 cannot be used as a scalar. `output(m)` on its own still prints the whole array.

For declarations, the scope constructor only creates a declare kernel when lengths are given. A scalar declared without `=` is set up once and then keeps its value on each pass through a loop. I move the `statementEnd` computation up and also create the kernel when `k == end`. In the DECLARE case, a non-array target gets `copyValue(new ProcessUnit())` followed by `initialize()` and then skips the array-length logic. A declaration with an initializer keeps its assignment kernel and gets no declare kernel. The comment on `declareUnit` in the kernel class should describe its wider use.

Tests should check that `a[i++] += 5` leaves `i` at 1 and `a[0]` at 5, and that `a[1] -= a[0]` gives -5. For floats they should cover `0.0 == -0.0`, `-0.0 < 0.0`, `-0.0 >= 0.0`, `nan == nan`, `nan != nan`, `nan < 1` and `nan >= 1`. For OUTPUT they should mix one-element arrays with scalars, call output on a lone multi-element array, and expect the error with its line number when a longer array is mixed with other values. For declarations, a loop that declares `int c; string s;` and changes them should print the same line on every pass.